The view and widget APIs have been consolidated elsewhere in the project. The old static view helper is gone and its duties now live in the view package's scene type. Transition has moved to its own package. Several layout and container members have new names. The battle scene still uses the old names, so it no longer builds and blocks the rest of the migration. It needs to use the current API with no change to what it does: how it draws, the order in which children paint, event handling, the shop list, and the switch to the VIP panel.

Right now the battle scene sends all of its view plumbing through ViewHelper: open, dispose, drawChildren, add, remove, beginUpdate and endUpdate. It imports Transition from the effect package. On every frame it writes originX, originY and offset on its Layout. It gets containers from game.newContainer(), sets layoutMode on the village layout, and passes events on with View2.handleEvent. The sibling scenes, ReplayScene and ReplayFallbackScene, are already moving to the consolidated names. They use Scene from the view package, the fields x, y and position, page in place of layoutMode, and queueEvent. FragmentDrawScreen also moves to the transition package and to createContainer. So this file is one of the callers still left on names that no longer exist.

Most of the work is mechanical renaming. Each ViewHelper call becomes the matching static on the view package's Scene. The three layout writes become x, y and position. The four newContainer calls, for the scene root, both replay tiles and the VIP panel tile, become createContainer. The village layout's layoutMode of 20 becomes page 20. handleEvent becomes queueEvent. I am treating queueEvent as the same dispatch under a new name, because the sibling scenes make exactly that swap. Whether it now defers delivery is worth a quick look in View2 before I rely on it.

The one real decision is the name clash. This class extends Scene from the scene6 package, and that import has to stay. I cannot also import Scene from the view package the way the replay scenes do, so I will write brinetec.view.Scene out in full at each call site. I could alias it through a small local wrapper or rename the import, but Java has no import aliasing, and a wrapper would bring back the indirection the consolidation is trying to remove. Full names are noisy but say exactly which Scene is meant. The ViewHelper import simply goes away.

Ordering has to survive the renames. In dispose, sceneRoot.release() must still run before the view Scene's dispose, and the comment that initialize must have run still applies. In drawScene, the layout draws first and the children second, so the shop list stays on top. beginUpdate and endUpdate still wrap the layer.update() switch. The VIP transition is still built with Transition.init(transition, village, false, 6, 0, 255), just from the new package. The short casts on the screen coordinates stay as they are, with the same truncation behaviour. The idleTicks polling guard on mapNodes is untouched.

Outside this file, any other caller of ViewHelper, the old Layout field names, newContainer or handleEvent will break the same way. A project-wide search for those names should show what is still left. The village screen code reached from the VIP branch already uses gameState and updater, and I only change the page assignment and the add call there.

For tests, a compile of the whole module is the first gate. After that, a smoke run of the battle scene should check several things. The level and title text still render at the scene's screen position. The shop list draws over the layout and stays centred in its area. Both replay tile types, the case 29 path and the default path, are built with their overlay layouts. An update result of 26 still brings up the VIP panel through the transition, with pageIndex taken from stat 12. Disposing the scene after initialization releases the root without errors.